A few things on the home screen are broken or missing. The drawer entries for Bible versions and section titles do nothing when tapped; they should open the screens for downloading Bible versions and section titles. The voice-search button treats speech recognition as available even on devices with no recognizer. When a spoken book search ends in "not found", "chapter not found" or success, the search dialog closes but the progress indicator stays on screen. Searching the "all books" tab should also use the same filtering rules as the Old Testament tab, not a separate copy.

Today `onNavigationItemSelected` handles items such as the bulk audio download and deep search. Nothing there reacts to `R.id.nav_bible_versions` or `R.id.nav_section_titles`, so tapping them closes the drawer and nothing happens. The fix is plain: two more `else if` branches that start `DownloadBibleVersionActivity` and `TitlesDownloader`. I place them beside the other download entries in the same chain, so the existing branches keep their order and behaviour. I still need to check that the menu resource declares these ids and that the manifest registers both activities.

The voice action in the options menu computes `isIntentSafe` as `activities.size() >= 0`. A list size is never negative, so that is always true, and the guard never stops us. On a device with no handler for `ACTION_RECOGNIZE_SPEECH`, starting the intent probably throws. Changing the test to `> 0` makes the check do what its name says, and the existing else path takes over when no recognizer is present. I should look at what that else path shows, but I am not changing it.

The spoken-search flow dismisses `searchDialog` in three places: no book matched, chapter 0 (no chapter found in the sentence), and the success path just before starting `BibleReader`. In each place it leaves `progressHelper` up, so a spinner stays over the popup or over the screen we return to. I add `progressHelper.dismiss()` next to each `searchDialog.dismiss()`, inside the same null check. That ties the two together. It also means that if `searchDialog` is null, the progress indicator is not dismissed there either. That matches the current assumption that both belong to the same dialog flow. I should confirm that `progressHelper` is always set up before these paths run.

For `searchBooks`, case 0 holds a full inline copy of the filtering logic. `OldTestamentFragment` has a static helper that does the same thing for a given book array. That helper also keeps clue matches to the tab's own books. Rather than have MainActivity call a static method on a sibling fragment class, I move the logic onto `AllBooksFragment` as an instance method that takes the book array and the query. `OldTestamentFragment` already extends `AllBooksFragment`, so it just passes `Constants.oldBooks`. MainActivity passes `Constants.allBooks` to `allBooksFragment`. Now one copy decides the rules for title matches, the clue fallback, the blank-query reset, and the null-safe updates to `emptyText` and `booksAdapter`. The `Arrays` import in MainActivity is then unused and goes away. The clue imports move from the Old Testament fragment to the base fragment. Case 1 keeps calling `oldTestamentFragment.filterBooks(query)`, and the other tabs stay as they are.

There are edge cases in the move. The inline copy did not check clue books against the book array. For the all-books tab that should make no difference, as long as every clue book is in `Constants.allBooks`. That is probably true, but it is worth a quick check. A blank first query still restores the whole array. When the fragment view does not exist yet, the null checks still skip the UI updates and only fill `filteredBooks`. The "No book with name (…) found" text keeps showing the untrimmed first query.

Tests should cover a few things. Picking each new drawer item starts the expected activity. The voice action with no recognizer activities does not fire the speech intent. After each of the three search endings the progress indicator is gone. Filtering the all-books tab with a title fragment, with a clue-only phrase, and with a blank query gives the same lists as before. The Old Testament tab still keeps clue matches to its own books.